The Octopus view classes expose their underlying RemoteViews through a Java-style `getViews()` method. Kotlin callers and subclasses have to write `getViews()` everywhere, which is noisy and inconsistent with how the rest of the Kotlin API is shaped. I want the RemoteViews exposed as a read-only `views` property instead. It should still be the view object itself, so every modifier keeps editing one RemoteViews in place and chained calls still return the same typed instance. Java callers should see no difference, and the text components should keep working against the new name.

`OctopusView<T>` is itself the RemoteViews it builds. Its `getViews()` override returns `this`, and every modifier except `id` goes through that call before handing `octViewId` to an extension on RemoteViews. This covers the fill and wrap-content sizing, alpha, zIndex, the scales, size, width, height, rotation, the offsets, background, visibility, the combined offset, and padding. Each modifier then casts the result back to `T`. The indirection costs nothing at runtime, but in Kotlin it reads like a Java getter at every call site, and subclasses such as the text components repeat it.

The member is declared with `override`, so the contract comes from a supertype that currently declares a function. That declaration has to become an abstract `val views: RemoteViews`, or the override will not compile. I still need to look at that supertype and anything else implementing it. On the JVM a Kotlin `val views` compiles to a `getViews()` accessor, so Java callers keep the same signature. Only Kotlin sources that call `getViews()` explicitly have to move to `views`.

I'll implement it with a custom getter, `get() = this`, rather than storing `this` in a backing field. A field holding a reference to its own object is redundant. Initialising it during construction would also leak `this` before subclasses finish, and the getter avoids both.

I could drop the indirection entirely and call the extensions on `this`, since the object is the RemoteViews. I'd rather keep going through `views`. That keeps the code faithful to the interface contract, and if a subclass ever needs to point modifiers at a different RemoteViews, the call sites stay correct. The documented behaviour stays the same. Null arguments remain no-ops that leave earlier values in place. The combined offset still applies Y before X through the chained extensions. Padding still substitutes 0 dp for a null side. The unchecked cast still depends on each subclass naming itself as `T`.

The rename reaches beyond this class. `OctopusText` and `OctopusBoldText` call `getViews()` for text, size, color and gravity, and both must switch to `views`. `OctopusBoldText` currently extends `OctopusBox`, but it is a plain text view with no box behaviour, so it should extend `OctopusView` directly like `OctopusText` does. Touching those files also surfaces a type mismatch: `textSize` receives an `OctopusSP`, while the extension it calls probably wants the raw value, so I'll pass `sp.value`. The padding extension's defaults use `OctopusDP(0)` while this class uses `OctopusDP(0f)`, and I'll align them on the float form. I also want `child` to accept a nullable RemoteViews and skip the add when it is null, because adding null would clear the container. Since the box, row and column hierarchies all sit on the same base, the new alignment variants for them can go in alongside this. One more thing to check: inside subclasses, a lambda parameter or local named `views` would now shadow the property.

Tests should pin down that `views` returns the very same instance as the component, by identity. They should also confirm that each modifier returns that instance typed as `T`, so chaining keeps working. A null argument to the optional modifiers must leave a previously set value untouched. Padding with some sides null should send zero for those sides, and `child` with null should leave existing children in place.